The download task nested inside StickerClickListener reaches the outer listener's holder, model and adapter through the full StickerClickListener.this prefix on every access. This makes lines such as the filename extraction and the toast call very long and hard to read or review. I want these accesses to read as plain field references, so the task's logic (hide buttons, compute the file name, save into the "stickers" folder, show the internet toast or add the bitmap piece) stands out. Behaviour must stay exactly the same.

The inner task currently runs three steps against the enclosing listener's state. onPreExecute hides holder.saveButton and holder.downloadButton. The background step derives a file name from model.getSticker_thumb(), taking the text between the last '/' and the last '.', and builds a "stickers" folder under adapter.context.getFilesDir(). The completion step shows the R.string.internet toast when result is null; otherwise it loads the bitmap from stickerFile into adapter.bitmap and passes it to addBitmapPiece on the PuzzleViewActivity cast of adapter.listener. Each access is written with the qualifier StickerClickListener.this, so the filename line repeats it three times and becomes nearly unreadable.

The qualifier only matters when a name in the inner class shadows the outer field. I plan to drop it and rely on Java resolving holder, model and adapter to the enclosing instance. Before I do, I need to confirm that the nested task class declares no fields, parameters or locals named holder, model or adapter. If any existed, the short name would bind to them instead and the meaning would change without any compile error. stickerFile and result are already used unqualified, so those names are probably members of the task or local to it, and I am not touching them. Adding local copies or passing the values into the task's constructor would also shorten the lines, but either would change the class's structure for no gain.

This change is purely textual and should compile to the same field accesses, so nothing outside this class needs to change. Tests should still confirm the behaviour is unchanged: both buttons become GONE before the download starts, a thumb URL like ".../pack/heart.png" yields "heart", a null result shows only the toast and returns early, and a successful run hands the loaded bitmap to the activity.